In the walk-tracking service, the shutdown steps (stop the tick callbacks, stop GPS updates, publish a running walk as finished) are written out twice: once when a walk is finalized and again in onDestroy. The two copies can drift apart and leave a walk half-closed. Both exits should share one teardown, with no change in behaviour.

Right now finalizar() and onDestroy() both do the same three things. They remove the tick callback from the handler. They call removeUpdates on the LocationManager. If trackingState is still ActiveTracking, they set it to FinishedTracking using metros / 1000.0, segundos(), fecha and !gpsAdquirido. finalizar() then cancels the ALERTA_ID notification, stops the foreground and calls stopSelf(). onDestroy() calls super.onDestroy(). The duplication is a maintenance trap: if someone changes one copy, for example the FinishedTracking fields, the two exit paths silently disagree.

I'll pull those three steps into a private cerrarPaseo() and call it from both places. Everything else in each method stays where it is. Running it twice is harmless. After finalizar() the state is already FinishedTracking, so the guard skips the second publish when onDestroy runs. Removing callbacks and location updates a second time should do nothing. A test should check that finishing through either path publishes FinishedTracking exactly once, with the same values.